When converting graphs to tabular form for the web dashboard, any unexpected exception is only logged. The response DTO still comes back with no error code, so the client cannot tell a failed conversion from an empty or successful one. This covers malformed or null graph JSON, among other failures. The wanted result is that such failures set error code 103 on the returned DTO, alongside the existing early-exit codes. Also, each graph's stat type should come from the graph key being processed, not from the panel's stored graph info. The documentation should describe the new behaviour.

Today convertGraphToTabular runs its early checks and returns an error code when the favorite or data is missing or has no samples. Its catch block only calls Log.stackTraceLog, and the DTO still comes back. The helper further down has the same gap. It deserializes btGraphsJson into a BTGraphDTO and builds the per-graph data, and its catch also only logs. A null or malformed JSON string, or any runtime failure while building webDBGraphDataDTO entries, therefore yields a DTO that looks like a normal reply. The client has no signal that anything went wrong. I want both catch blocks to call webDBDataDTO.setErrorCode(103). I'm not rethrowing, because the method's contract is to return the DTO in every case, and callers probably rely on that. An error code fits the way the early checks already report problems. I still need to confirm 103 isn't already used with another meaning elsewhere.

Inside the loop, setGraphStatType currently reads the stat type through panelGraphJsonInfo.getGraphUniqueKeyDTO(). That reaches through the panel's stored info. If that nested key is absent it fails, and if it differs from the key for this graph it reports the wrong stat type. graphUniqueKeyDTO is probably the key for the graph being handled in this iteration, so reading getGraphStatsType() from it directly is both simpler and more faithful to the request. I'll check that it is always non-null at that point in the loop.

The Javadoc on convertGraphToTabular and the comment above the gson.fromJson call both say exceptions are only logged. I'll update them to mention error code 103. Tests should cover three cases. Malformed or null btGraphsJson should give a returned DTO with error code 103 and no thrown exception. A valid request should leave the error code untouched. The stat type on each graph entry should match the requested graph key's stats type.